When saving a shipping address in the MSO transaction shipping-address dialog fails because of a connection error, nothing tells the user. The loading indicator simply disappears and the dialog stays open. Worse, the caller's transaction object already holds the newly typed (trimmed) values even though the server never accepted them, so the rest of the screen can show an address that was never saved. On a failed request, the user should see a clear connection-failure message, and the transaction should go back to the shipping details it had before the save attempt. Retrying from the still-open dialog should keep working.

Right now `edit` keeps the caller's `Transaction` by reference in `mTransaction` rather than copying it. The save click handler writes the trimmed form values into it (realname, phone, email, and address lines 1–5) before the request goes out. The `onFailure` callback only calls `loadingView.hide()`. The dialog stays open, but the user gets no feedback, and the caller's object keeps values the server rejected or never got. The comment at the top of `edit` even says those values stay visible "even when the request later fails".

I'll keep sharing the caller's object, because the success path relies on the caller seeing the trimmed values without extra plumbing. Copying the transaction up front would change that contract. Instead, at the top of the click handler, before any setter runs, I capture the eight current shipping fields into final locals so the anonymous response handler can read them. In `onFailure` I hide the loading view, show a long `Toast` with an Indonesian connection-failure message using `mContext`, and write the eight previous values back. Taking the snapshot inside the click handler, not once in `edit`, matters. If the user fails, edits, and retries, each attempt restores to the state from just before that attempt. Since each failure already rolls back, that state is the last good one anyway. Null previous values are fine, because the setters just receive what the getters returned. I also update both comments so they describe the new failure behavior.

Edge cases I need to check: whether the form's `EditText`s still show the typed text after a rollback. They should, since I only touch the model, so a retry resubmits what the user sees. I also need to check whether any field other than these eight is set before the request. If one is, it should be snapshotted too. The success path and its handling of the response body stay as they are.

A test should stub the HTTP client to fail. It should assert that all eight shipping fields on the passed-in `Transaction` equal their pre-save values, and that a toast was shown. A companion test on success should confirm the trimmed values remain on the object.